The confirm dialogs built on BaseConfirmDialogFragment keep their hooks protected: message, title, button labels, and the confirm and cancel actions. Code outside the class hierarchy, such as tests or shared helpers, cannot call them. They should be public in every confirm dialog.

GtItemCreateConfirmDialogFragment overrides getMsgResId, getOkBtnTxtResId, getCancelBtnTxtResId, onConfirm and onCancel as protected. onConfirm posts DialogGtItemCreateConfirmedEvent.confirm() and onCancel posts cancel(). I am making these hooks public in BaseConfirmDialogFragment. Java does not let an override reduce visibility, so every subclass that overrides them has to widen to public at the same time. That covers this dialog, the mobile recharge dialogs, the news opinion and comment dialogs and the balloon delete dialog. Subclasses that also override getTitleResId or getMsg need those widened too. I still need to check that no other subclass is missed, or the build breaks.

Another option is to keep the hooks protected and add public wrappers in the base class. That adds indirection for no gain, so I prefer to change only the modifiers. The return values and the posted events stay exactly the same. A test should call onConfirm and onCancel directly and check that the confirm and cancel events are posted. It should also check that each getter returns its expected string resource.